Section metadata (title, row layout, empty-state message) looks like plain stored fields, but some sections compute it on every read, for example by looking the title up from resources. Sections should expose these as explicit computed values so the per-read work is visible to implementers and callers.

Right now MainAdapter reads `secObj.emptyMessage` and `secObj.name` in bind, and `section.layout` when inflating in create. These look like field reads, but InternalAppsSection implements `name` with a getter that calls `context.getString` each time it is read. That hides real work behind property syntax. I am changing the abstract contract in Section so that layout, name and empty message become overridable functions: `getLayout()`, `getName()` and `getEmptyMessage()`. I could keep properties with custom getters, but that is exactly what hides the cost.

This breaks every Section subclass. InternalAppsSection needs its overrides rewritten, and any other sections probably need the same change. I still need to check them all, along with any other callers of these members. The adapter only swaps its three call sites. Behaviour should stay the same: the header still shows the name and item count, an empty section still shows its message, and the row layout is inflated as before. A test should check that the header text, the empty message and the inflated layout for each section match what they were before.